The generated parse-tree classes for expression alternatives, such as NotExprContext, BitNotExpressionContext, BitShiftExpressionContext and EqualityExpressionContext, use a base context name that does not match the grammar's rule name. Their grammar-named accessors (getSingleExpression, getSingleExpressions) already use the rule's name. The type should be the single-expression context the grammar names, so that code written against the grammar lines up with the types it gets back.

At the moment NotExprContext extends ExpressionContext. Its constructor takes an ExpressionContext, and both getOperand and getSingleExpression look up the first ExpressionContext child through getRuleContext. The accessors are already named after the grammar's singleExpression element, but the type they return is not. So I want to rename the base type to SingleExpressionContext throughout. That covers the superclass, the constructor parameter, the class literal passed to getRuleContext and the return types. The Javadoc on getOperand should name the new type too. Its matching still works by instance, so any subclass child counts, and it still returns null when there is no such child.

I am not keeping ExpressionContext as an alias, because a rename that covers every alternative avoids two parallel hierarchies. The same change has to happen in the sibling alternatives and in the classes that hold an expression child, such as ExportDefaultDeclarationContext and PropertyExpressionAssignmentContext. The SingleExpressionContext class itself probably needs a look as well, along with the parser's rule method and any listener or visitor code that refers to the old name. A test should parse a not-expression and check that getOperand and getSingleExpression return the same non-null SingleExpressionContext child. It should also check that a node with no operand child yields null.